The touch-dispatch path in the GL keyboard renderer is hard to read. Its MotionEvent parameter is called `jni`, which says nothing about what it holds. The boolean passed along to each layer is called `enabled`, even though the layer effects treat it as meaning whether the touch comes from the suggestion bar. Anyone tracing touch handling through the layers has to guess what these values mean. The parameters should be renamed so they describe what they carry and match the naming in the layer effects. Behaviour must not change.

Right now `dispatchTouch(MotionEvent jni, boolean enabled)` hands the event to `touchRouter`, then forwards the event and the flag to each non-null layer: main, background, effect, top and overlay. After that it reads the action and updates `ViewportState`. On a down it enables touch and resets the position. On an up or cancel it disables touch and moves to the point. On a move it sets the position, using the event's X and raw Y. The name `enabled` is misleading here, because the method also calls `ViewportState.setTouchEnabled` with values unrelated to that flag. A reader could easily link the two. `jni` is an unclear name for a plain MotionEvent.

I'm renaming the parameters to `event` and `isSuggestionBar`. This is a pure rename inside the method body: the call order, the null checks and the coordinate handling stay exactly as they are. `GroupEffect.onMotionEvent` is also getting its `hardware` parameter renamed to `isSuggestion`, so the meaning reads the same from the renderer down to the effects. I'm not changing the flag's type or splitting the method. Callers pass the boolean positionally, so they compile unchanged.

The risk is that I miss one occurrence and leave a reference to the old name. That would fail to compile rather than misbehave, so building is the main check. Beyond that, an existing touch test should still pass. It should confirm that each layer receives the same event and flag, and that `ViewportState` ends up in the same state after down, move and up.